On the carwash bundles checkout screen, the pay button label runs the "pay" prefix straight into the amount with no space. In one branch there is also a double space between "KWD" and the "now" suffix. The label should read as clean, evenly spaced text in every pricing branch: no-coupon, discounted and fixed-coupon. Other checkout screens should match.

In the bundles checkout fragment, btnContinue.text is built from string templates: getString(R.string.pay_order_summary), then the amount passed through roundDecimal and convertToEnglish, then " KWD", then R.string.now_order_summary. Three of these templates place the amount directly after the pay_order_summary string with no separator. So unless the resource happens to end in a space, the word and the number run together. The totalDiscount branch also has two spaces before now_order_summary.

The fix is to put a single literal space in each template. I prefer this to editing the string resource. A trailing space in a resource is easy to lose in translation, and the marketplace checkout already concatenates an explicit " " after the same resource. I'll also cut its double space before now_order_summary to one. The car details summary has the same missing separator after its label strings.

I still need to check the translated pay_order_summary values for trailing spaces, or the label would end up with two. A test should check the exact button text for each branch.